The keypair test checks the encrypted private key only against the test's own SEED-CBC reference helper. I also want to confirm that the project's own password-based SEED cipher for the same scheme decrypts that key. That catches any drift between the handler's output and the code that later reads it.

Right now the test asserts an iteration count of 2048 on the encryption parameters. It then decrypts `ours.getEncryptedData()` with `seedCbc`, a helper local to the test that derives the key from the first 16 bytes of PBKDF1-SHA1 and the IV from a SHA-1 of the last 4 bytes. It compares the result to the `PrivateKeyInfo` encoding of the plain key. That proves the output matches the test's reading of the scheme. It says nothing about whether `PBEWithSHAAndSEED` in `com.lordara.license.crypto` agrees with it. If that class derives its key or IV differently, the handler and the cipher could silently disagree while this test stays green.

I'll add a second assertion. It constructs `PBEWithSHAAndSEED` from the same password chars, salt and count, and calls `engineDoFinal` on the full encrypted buffer. The result must equal the same `PrivateKeyInfo` encoding. Calling it directly avoids needing a registered JCA provider. I pull the encrypted data into a local so the offset and length line up. The class also needs an import. No production code changes, and the existing `seedCbc` check stays in place.